The scroll-boundary checks cast their target to a class in the manager package named `s_2` and read a field named `q`. Those names say nothing about what the class holds or why. I want the class and field renamed to describe their role: a scroll target that wraps a view. That way `isAtStart`/`isAtEnd` read clearly and future edits are less error-prone.

Right now `isAtEnd` and `isAtStart` in CompatWrapper cast `this.target` to `s_2`, pull its `q` field, cast that to RecyclerView, and negate `canScrollVertically(1)` or `canScrollVertically(-1)`. AdInitializer has the same pattern but uses `canScrollHorizontally`. The logic is sound. The problem is only that `s_2` and `q` hide what the object is. I'm renaming the class to ScrollTarget and the field to `view`, since it's the scrollable view that gets cast to RecyclerView. I considered adding an accessor method on the class, but a plain rename keeps every call site's behaviour identical and touches the least code.

The direction arguments and the negations have to stay exactly as they are. Every reference to `s_2` and `.q` has to move to the new names, including the imports in both classes and in the other files changing with them. Any remaining users of the old names probably need a search across the project. A test should confirm that `isAtStart` and `isAtEnd` still return the same results for a list at its top, at its bottom, and somewhere in the middle, in both the vertical and horizontal cases.